The click listeners in app.listeners use numbered names like CompDetailsClickListener7 through 11. These names say nothing about what each one does, and one of them is used by QuizActivity, not only by competition details. Give them descriptive names so call sites read clearly.

In QuizActivity, dtbg gets CompDetailsClickListener11(2). In CompDetailsNewActivity, preloaderBG gets the same class with kind 1. The class comment says each kind only reads one static field of the named activity class and returns, and changes no view or state. It serves as a background click handler for both screens, so the "CompDetails" prefix and the number mislead anyone reading QuizActivity. I'm renaming it BackgroundClickListener, with the same constructor argument and behaviour.

The other numbered classes get names that match what they do: ClickSwallowingListener, PartCardTermsClickListener, RetryContactTermsClickListener and CompDetailsNavigationListener. This is a pure rename, so every import and construction site has to follow, including CompDetailsButtonListener and CompDetailsCardListener. Any remaining references elsewhere still need a search. Behaviour shouldn't change, so the build compiling and the existing click behaviour staying the same is what a test should pin down.